Station announcement cards have no proper text layout today. Each card should show a one-line heading: the announcement title in its own colour and semi-bold, a separator, then the subtitle. Below the heading comes the detail text in a secondary colour. Within that detail, the lines the user has chosen in the station filter should stand out. Long text should be cut off cleanly rather than pushing the card out of shape. The card needs room at the end for an action, such as a remove button, and it needs a stable tag so UI tests can find it.

Today this file only has the `TextWithLink` that builds an annotated string with a link and hands it to `ClickableText` with a `UrlClickHandler`. That fits inline links, but an announcement card is a different shape. It needs a styled heading, a multi-line detail, and emphasis on specific ranges that the caller decides. I am adding a second `TextWithLink` overload for this card form rather than bending the link one. The two share nothing beyond annotated text, and overloading keeps call sites readable.

The caller marks ranges with string annotations under a shared tag, `HIGHLIGHT_TAG`. The composable then applies the given `spanStyle` over every annotation it finds on the detail. This keeps the choice of what to highlight (the filter's lines, computed elsewhere with a `Context`) apart from how highlights look. The alternative is the caller baking styles into the detail. But then theme colours would leak into non-composable text builders, and the card's `detailColor` and span style could not be applied in one place. The heading is one line with an ellipsis. The body is limited to three lines, also with an ellipsis, so a long summary cannot grow the card. A `Row` puts the text column, weighted to fill, beside an optional `trailingContent` slot, and the row is vertically centred. The row takes `contentTag` through `testTag`.

Edge cases: a detail with no annotations is drawn plainly. Annotations are read across the whole detail length, so ranges at the very end still get styled. An empty subtitle still leaves the separator in place, which is acceptable for now. This needs new imports for `Row`, `Column`, `Text`, `testTag`, `FontWeight`, `TextOverflow` and `withStyle`. A test should check that the row carries the given tag. It should also check that the highlighted ranges get the span style while other ranges keep the detail colour, and that the heading stays on one line.